The test doc comments in ToneTest and the other test classes start with labels like "J2:" or "J5:". Nothing in the code explains these labels, so they mean nothing to a reader. Each comment should simply state the behaviour its test checks, in plain words.

In ToneTest, the comments on playStartsAndStopStopsTheTone, sliderSetsFrequencyOfPlayingTone and rangesMoveSliderIntoTheirRange begin with "J2:", "J3:" and "J4:". The same kind of numbering runs from J1 to J15 across StartTest, ToneExtrasTest, ShareInfoHelpTest and PurchaseTest. The labels probably point at a journey list that a reader of the tests cannot see or check, so they add noise and can drift out of date. I drop each prefix and capitalize the first word of what remains, so "the slider sets…" becomes "The slider sets…". The rest of each sentence stays as it is, since it already says what the test asserts.

I could keep the numbers and add a legend, but that means keeping a list in step with the tests for no gain. StartTest's comment reads "J1, and the README's start", so removing the label needs a small rewording there ("Start as in the README") rather than a cut. Only comments change, so no test logic moves and the suite should behave the same. A search for "J" followed by digits should confirm no labels are left.